The settings switches cannot take the permission toggle handler directly as their change callback, because it is a plain Kotlin function type and every switch needs its own wrapper lambda. The goal is for the same handler to plug straight into the settings switch.

Right now PermissionToggleHandler implements Function1 and its invoke switches on mode, casting the incoming value and launching the matching task. The screen wraps each change callback in an H3.c_2 lambda before handing it to the material switch, because that is the type the switch callback takes. That wrapper is boilerplate. I want the handler itself to be an H3.c_2, with its entry point renamed from invoke to m, so it can be passed to the switch as is. I could keep Function1 and add adapters, but that keeps the indirection I am trying to remove.

The dispatch body stays as it is, so the documented cast behaviour does not change: a wrong type still throws ClassCastException, and null still throws when unboxed. ActionDispatcher gets the same treatment. switchRow takes an H3.c_2. SettingChangeHandler now delegates modes 8 and 9 to PermissionToggleHandler.m instead of writing the flags itself. Any other caller of invoke on these classes probably needs a look. A test should check that m with each mode launches the same task that invoke launched before.